The fallback branch of PinCodeStateReducer, which resets the suggest-biometric state with both dialogs dismissed, builds its default state through a factory call whose name hides its purpose. The default dialog state should be built through a clearly named entry point, so readers know what it returns and cannot confuse it with other defaults.

In the last branch of the switch, the one every unlisted index falls into (negatives included), the reducer builds a UiState. It passes in AboutYourselfItemFactory.createDefault with four nulls, five false flags and 1023, plus ConfirmDialogAction.Dismiss and NegativeDialogAction.Dismiss. The name createDefault says nothing about what it produces. Here it is the dialog state for the suggest-biometric reset. I want the factory method to carry a name that says that, and I am renaming it in the factory. This call site has to follow the rename.

The arguments stay the same, as do the 1023 mask and both Dismiss actions, so behaviour should not change. I am not adding a second method beside the old one, since two names for one builder would only spread the confusion. Every other caller of createDefault in the project still needs a look and an update. A test should pin down that an unlisted or negative index still gives the reset state with both dialogs dismissed.